The paging callback and its sibling screen callbacks show and hide layouts with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. It is easy to misread 8, or to type 4 (invisible) when gone was meant, and lint flags these calls. I want every one of these visibility calls in the list, grouping, menu, bill and coupon handlers to use Android's named visibility constants. Runtime behaviour must stay exactly the same: the same views shown and the same views hidden.

In PageLoadCallback, the page renderers show their containers by passing literal ints to setVisibility. renderCateList, renderMallList, renderWaresList, the order list renderer and the inline cases for types 18, 23 and 24 all pass 0 to contentLayout, bottomView or bottomLayout once a page of records arrives. The error and completion branches do the same for the bill, binding-cate and binding-mall activities. The coupon fragment's stateLayout gets the same treatment. The only hide in this file is case 22, which passes 8 to SelectDishesMenuActivity's stateLayout. These calls work, because 0 is View.VISIBLE and 8 is View.GONE. But the reader has to know that mapping, and nothing stops someone from later writing 4 and getting INVISIBLE, which keeps the layout space, when they meant to collapse it.

The need is readability and lint cleanliness, not a bug fix. So I keep the edit purely mechanical. Each 0 passed to a view's setVisibility becomes View.VISIBLE, and each 8 becomes View.GONE. The file needs an android.view.View import next to the existing android.os and android.text imports. I considered a small helper such as show(view) or hide(view), since the same pair of calls on contentLayout and bottomView repeats across the renderers. That would change the shape of several methods at once, though, and make the review harder than a constant swap. The framework constants already say exactly what is meant, so I won't add an abstraction.

The main edge case is getting each value right. 8 has to become GONE, not INVISIBLE. Case 22 is the one place in this file that hides a view, and it must still collapse the state layout. Every 0 maps to VISIBLE with no exceptions. I'm also careful with calls that look similar but are not View.setVisibility. In the sibling activities, appbar.setRightTextVisibility(0) is a custom app-bar method that takes an int. Whether it expects View constants is unclear until I check its definition, so I leave those calls as they are rather than guess. The odd field assignments nearby, such as refreshLayout.B = false, are not touched.

The same cleanup belongs in the neighbouring callbacks and activities that use the same idiom. In ResponseTask that means the state, item, panel and content layouts. In ViolationTypeCallback it means the bottom and content layouts and the add-image tile. DelicacyDishesListActivity and SupplierWaresListActivity have edit-mode toggles that swap the search bar, supply view, bottom view and bottom layout. Each of those files needs its own View import, and ViolationTypeCallback's import block is ordered a little differently, so I'll put the import wherever fits. Probably other callbacks use literal visibility too. A project-wide search for setVisibility with a numeric argument should catch any I'd otherwise miss.

Nothing else changes. The pagination totals, the choice between the two total-text resources, pageIndex handling, the 15-record load-more threshold in the menu screen, and the toast paths all stay as they are. No signatures move, so no caller needs updating.

For tests, the value is in pinning behaviour that a careless swap could break. After a successful page load for type 24 or 29, contentLayout and bottomView should report View.VISIBLE. After the error path for types 24 to 26, contentLayout should be VISIBLE. After case 22 completes, the menu screen's stateLayout should be View.GONE and not View.INVISIBLE. For the edit-mode toggles in the list activities, a test should check that the search bar and supply view swap between GONE and VISIBLE the same way in both directions. A lint run with no remaining numeric visibility arguments in these files is a useful extra check.